In the article parse step, the local variables that hold the Folio.xml file and its input stream are called `afxFile` and `text`. Those names do not say what the values are. The names should make clear that these are the article's manifest file and the stream read from it, so the code is easier to follow. Behaviour must not change.

Right now the parse step builds the path to Folio.xml under the article root and wraps it in a `File`, which it stores as `afxFile`. It then opens that file as an `InputStream` named `text` and passes it, with `root` and `_isRightBinding`, to `_folioXmlReader.readArticleFolioXml`. "afx" is an unclear abbreviation. "text" suggests a string, but the value is a raw stream of the XML manifest. A reader has to trace both back to the creation calls to see what they are.

I am renaming them to `manifestFile` and `manifestStream`. This is a purely local rename inside one method: the path expression, the stream factory call, the reader call and its arguments all stay as they are. Renaming the parameter of `readArticleFolioXml` instead would touch another class for no gain. No test needs to change. Existing parse tests should still pass, because the rename cannot alter what is read or how the descriptor is applied through `_article.updateWith`.